The manager-side test class still carries scenario labels like "M1–M4" in its class comment, plus one-line "// M1" to "// M4" markers above each test. These codes point at a numbering scheme that means nothing to someone reading the code and will drift as tests change. The comments should describe what is covered in plain words, without the opaque labels.

ManagerShellJobsTest's Javadoc reads "M1–M4: the manager shell, message centre, staff profile, settings/password/logout." Each of its four tests has a bare marker comment: M1 before shellShowsTheMessageBadgeRegistersPushAndSwitchesTabs, M2 before aMessageTypeOpensItsListAndARowOpensTheTask, M3 before staffChangesTheirAvatar, and M4 before staffChangesThePasswordAndIsLoggedOut. The test method names already say what each scenario does, so the markers add only an outside index. A reader cannot follow that index, and it goes stale when tests are added or reordered.

I could replace each marker with a short descriptive comment, but that would just restate the method names. I'd rather drop the markers and strip the prefix from the class Javadoc, keeping its plain-language summary of the four areas. Nothing about behaviour changes: the test bodies, the `shell(int userType)` helper and the mocked endpoints stay as they are, so there is nothing new to test. Other test classes in the suite probably use the same kind of scenario codes, and I should check those and clean them the same way so the convention stays consistent.